The analytics code in the main pager activity and the application class calls the tracker through unclear single-letter classes and methods such as com.google.android.gms.a.k, t.a(...) and c.a(this).b(this). Nobody can tell what each call does, so screen tracking and activity start/stop reporting are hard to maintain or check. The same behaviour should be expressed through the readable, documented Google Analytics API.

Today onCreate fetches a tracker typed as com.google.android.gms.a.k from GoogleAnalyticsApp.getTracker. It calls t.a with the screen name, then t.a with the result of building a com.google.android.gms.a.f. onStart and onStop call com.google.android.gms.a.c.a((Context) this) and then .a(this) or .b(this). From the call sites these probably mean set screen name, send a screen view hit, and report activity start or stop. I map each to its named counterpart: Tracker.setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(this).reportActivityStart/Stop. The (Context) cast goes away because getInstance takes the activity directly. Keeping the letter names and only adding comments would leave the calls as opaque as before, so I switch to the named types instead.

This can't be done in the activity alone, because getTracker's return type has to become Tracker. GoogleAnalyticsApp also has to build trackers through newTracker, with the same UA id and XML configs for each TrackerType branch, and keep the synchronized cache. The test that sends an empty HashMap through each tracker changes to call send. A test should pin down that getTracker still returns the same cached instance for a type, and that every tracker type still logs a hit starting with "UA-".